LinkupActivity is moving to the app's own flow classes, and it builds installer link-up data for a single zone or for an agreement alone. InstallerFlowData offers no convenient way to construct either case. Callers need simple ways to create both forms, leaving the remaining values null.

InstallerFlowData currently has a full seven-argument constructor, a no-argument one whose comment says every field ends up null, and one that sets agreementInfo to null. The activity code being ported wants the zone's link-up data (agreement, apartment address, zone type and residence) and, elsewhere, data for an agreement alone. Passing three or six trailing nulls at every call site is noisy and easy to get wrong in argument order. So I will add two convenience constructors that delegate with this(...) to the seven-argument one and fill the rest with null.

Delegating keeps any logic in the main constructor in one place, so I will not copy field assignments. The Parcelable code is unaffected because the fields do not change. A test should build each new form and check that the given values are stored and that every other getter returns null. It should also check that a parcel round trip preserves those nulls.